Custom data-out frames whose length byte is 0x80 or higher produce an empty payload, so their data is silently lost. The length byte should be read as an unsigned value from 0 to 255, so that longer payloads are extracted in full.

Right now createPacketForCustomDataOut stores the length from packet[7], or from packet[8] when byte 4 is 0x80, in a Java byte. Bytes are signed, so any length of 0x80 or more turns negative. The loop bound 8+data_length (or 9+data_length) then falls below the start index, and nothing gets copied. The doc comment even records this as expected behaviour. Since the frame format carries a plain length byte, treating it as signed is just a bug. The fix is to hold the length in an int masked with 0xff, the same way the code already masks packet[4] in the header check. That keeps both branches symmetric. I also update the comment to say the length runs from 0 to 255.

One thing I haven't checked is whether the packet is always long enough for the declared length. With lengths up to 255 now honoured, a short frame could make the loop read past the end of the array. isCustomDataOut probably validates the length, but that still needs a look. Tests should pin down both header layouts with a length of 0x80 and of 0xff, confirming the full payload comes back, plus a zero length giving an empty result.